The province picker popup reports a cancel even when the user actually picks a province. Closing the popup after a selection still fires the cancel callback, so listeners get both a select and a cancel. A pick should only report the selection. Only genuine dismissals should report cancel.

In SelectProvincePop, each province TextView's click handler calls dismiss() and then selectProvince.onSelect(province). The OnDismissListener set in the constructor calls onCancel() whenever the popup closes. That means dismiss() on a pick also triggers onCancel(). Since dismiss() runs first, the listener probably sees onCancel before onSelect, which can undo whatever the selection does. I'll add a boolean field, selected. The click handler sets it before calling dismiss(). The dismiss listener skips onCancel when it is set, then resets it to false so the popup can be shown again.

I could instead move onSelect ahead of dismiss(), but onCancel would still fire. Clearing the dismiss listener before a programmatic dismiss would also work, but it is more fragile. The flag leaves the order of dismiss and onSelect unchanged. Tests should check three cases: a pick calls onSelect and never onCancel, an outside or back dismissal calls onCancel only, and reopening after a pick still reports cancel correctly.